The in-memory cache of user feedback items can drift from what is actually stored. Saving a new list leaves the cache holding the old list. Filtering out every item deletes the stored entry but leaves the cache intact. Later reads can then return stale items. After any save or full clear, the cache should match storage.

When the save routine writes a list, it serializes `items` with GsonUtils and puts it into `localStore`. It then calls `getItems()` to refresh `cachedItems`. Because `cachedItems` is already populated at that point, `getItems()` just returns the cache instead of rereading storage. So if `items` is a different list object, the cache keeps the old contents. The fix is to assign `items` straight to `cachedItems`. That is what was just written, so the cache matches storage. The log line still reports the size of that list. One edge case: `items` could be null. The log already guards for that, but whether `getItems()` handles a null cache properly still needs a look.

In the image-error filter, if `synFeedbackItems` ends up empty, the code removes the key from `localStore` and leaves `cachedItems` as it was. I will set `cachedItems` to the empty `synFeedbackItems` in that branch and update the comment. The branch that keeps some items and persists only when `errCount > 0` is a separate path, and I leave it as it is. Tests should check two things. After saving a new list, `getItems()` returns that list. After filtering every item out, `getItems()` returns an empty list.